The store list tab has two problems. When loading the next page of stores fails, for example because the network is down, pulling to load more again afterwards does not reliably fetch the page that was missed. Tapping a store's distance and picking a travel mode before the app has ever cached a location does not simply start navigation from where the user is. Both should work: a retry after a failed page load brings in the missing page, and navigating without a cached position starts from the current location and still routes to the store.

MainTwoFragment pages stores through its refreshLayout. The page counter probably advances whenever a load-more request starts, whether or not it succeeds. After a failure the next autoLoadMore then asks for the page after the missing one, so rows are skipped or the list looks finished too early. The fix I want is that the page number only moves forward once a page has actually arrived, so a retry asks for the same page again. The order lists in MainOneFragment and MainThreeItemOrderFragment get the same failure-and-retry fix, which suggests a shared pattern I should apply the same way in each.

The navigation dialog builds its start point from the cached "latitude" and "longitude" strings. When those are empty, parsing them probably throws, or it produces a bogus coordinate. When no usable location is cached, the start point passed to AmapNaviPage should be left null so the navigation SDK uses the device's own position. The end point, the store address, is still filled in. That matches the "start from here" behaviour the other tabs and ShopActivity are getting.

For tests I add a small helper that switches the bottom navigation to item2 and returns the shown MainTwoFragment, plus one that copies the first store n times. The retry test seeds ten extra stores and checks that ten rows show on the first page. It then stops the stub server, tries load-more, restarts the server, reseeds the stores, logs in again and retries. It expects 12 rows, which means the missed page really arrived; the exact total depends on how the stub state looks after the restart, which I should confirm. The location test blanks both cached values, taps tvDist and then tvWalk, and asserts a null start and the expected end name.